The data-source factory that splits a VOD item's subtitle URLs from its other streams lives in package A0 as K_2, with fields h, i and j. This makes PlayerMediaSourceFactory hard to read and maintain. It should get a descriptive name and descriptive fields in the player package, with no change in behavior.

Today PlayerMediaSourceFactory builds an A0.K_2 whenever subtitle URLs are present. It sets h to playerPoolVOD, i to subtitleClient and j to the URL set, then uses the result as the upstream factory. Inside K_2, open() checks whether the DataSpec's URI string is in j. If it is, a SubtitleDataSource on i handles it; if not, h creates the data source. The logic is fine, but the class sits outside app.player, away from SubtitleDataSource and its users, and the names say nothing. I'm moving it into app.player as VodDataSourceFactory and renaming the fields upstreamFactory, subtitleClient and subtitleUrls. I'm also fixing its Javadoc and dropping the now-redundant SubtitleDataSource import.

The field-assignment style stays as it is. Adding a constructor would be tidier, but it would widen the change beyond a rename. In this file only the construction site needs updating. Any other references to A0.K_2 across the project still need a search. A test should confirm that a subtitle URI is routed to SubtitleDataSource and any other URI to the upstream factory, and that transfer listeners are still attached.